The ping and sync intervals set in preferences are meant to be minutes, but the background services treat them as seconds. A setting of 30 sends a ping every 30 seconds instead of every 30 minutes, which floods the server and drains the battery. Starting a service again also stacks a second repeating schedule on top of the first. Each service should run one schedule at the configured minute interval, and its timer should stop completely when the service is destroyed.

In PingService.onStartJob the value from appPreferences.getPingMinute() goes to pingSchedular.scheduleAtFixedRate with TimeUnit.SECONDS, and the comment describes that as intended. The preference name says minutes, so the unit is wrong, and I change it to TimeUnit.MINUTES. The zero-disables check stays, and so does the zero initial delay, so the first ping still fires at once. A second problem: each onStartJob assigns a new pingHandle without touching the old one, so repeated starts pile up parallel schedules. I cancel any existing handle first. I use cancel(false) so a ping that is already in flight can finish. onDestroy only cancels the handle and leaves the executor's thread alive, so I also call shutdownNow() on pingSchedular there.

PingServiceWithoutJob, SyncService and SyncServiceWithoutJob have the same unit bug and the same stacking. They get the same fix. The sync services keep an initial delay equal to the period. Tests should check that a value of N produces a minute-based period, that zero schedules nothing, that a second start leaves only one active schedule, and that the executor is terminated after onDestroy.